The SharedPreferences helper has two names for each plain write: one ending in "2" and one with the normal name that only forwards to it. This covers remove, putInt, putBoolean, putString, putStringSet and putLong, while putFloat exists only with the "2" suffix. Callers use both forms at random, and the suffix means nothing to a reader. I want each plain write to have one normal name, with the backup-writing WithBack variants kept separate, and every caller switched over. Behaviour must not change. This should make the API easier to read and stop new code from adding to the split.

Right now SpUtils defines remove2, putInt2, putBoolean2, putString2, putStringSet2, putLong2 and putFloat2. Each of them calls prefs.edit(), makes its single change and calls apply(). Near the bottom of the class are remove, putInt, putBoolean, putString, putStringSet and putLong, which only call their "2" twins. The doc comment explains the naming as "methods ending in 2 write only to SharedPreferences". The WithBack variants, removeWithBack and putStringWithBack, call remove2 and putString2 and then update backUpStore and save it. save(String, int) also forwards to putInt2. The two names do the same thing, and callers in presenters and managers use the "2" form.

I will move the real bodies onto the plain names, delete the forwarding wrappers and the "2" methods, and reword the doc comment to say that the plain put and remove methods touch only SharedPreferences. I could have kept the "2" names as deprecated aliases. But this is internal code, and leaving them would keep the clutter I want to remove, so I will update every call site in the same change. The removeWithBack, putStringWithBack and save bodies should call the renamed methods. putFloat2 becomes putFloat. It had no wrapper, so no plain putFloat existed before, and nothing can clash with it. The three-argument overload putBoolean(key, value, time) stays as it is. Its signature differs from the new two-argument putBoolean, so both can exist. The getters are not touched.

The bulk of the work is at the call sites. MinePresenter, SetCache, BrightnessSettings, MineManager, AdManager, ReactiveManager, AppStateManager and TodaySubscriptionMgr all switch from the "2" names. Some of these are Kotlin objects calling the static methods, and the rename works the same way there. Other modules probably call the old names too, so I need a project-wide search for remove2, putInt2, putBoolean2, putString2, putStringSet2, putLong2 and putFloat2. Reflection or string lookups are unlikely, but the search should cover those as well. The compiler will flag any call site I miss.

Nothing about storage changes. Each method still writes the same key with apply(), and the WithBack variants still write to backUpStore after the preference write. A test should check that putInt, putBoolean, putString, putStringSet, putLong, putFloat and remove each change the stored preference as expected. It should also check that putStringWithBack and removeWithBack still update both the preferences and the backup store, and that putBoolean with a time still writes the key + "_time" long.